Posting or editing an ad does not get the price right on the wire. The price type and currency code are not written to, or read from, the ad XML correctly. Empty latitude and longitude strings also go out as values. I want a posted or edited ad to reach the backend with its price type, amount and currency intact, and with no empty coordinates.

Today AdToTkAdMapper builds TkAdPrice from plain strings for priceType and currencyCode. TkAdPrice maps those strings through TikXml @Path annotations onto "types:price-type" and "types:currency-iso-code". Those element names contain a '-', which a TikXml path can't express, so the nested value child is not handled properly. Instead of keeping @Path, I am modelling each of these as its own element: a small TkAdPriceValue class that holds the "types:value" property. The mapper then wraps priceType and currencyCode in it, and only when they are non-null, so an absent currency writes no element at all. On the read side, TkAdMapper has to unwrap .value for both fields. The price is still only built when priceType is set or priceValue is non-empty.

In the same place, addressLatitude and addressLongitude pass into TkAdAddress as they are. If they are empty strings, they probably serialize as empty coordinate elements that the backend dislikes, so I turn empty into null with ifEmpty. The tests should drive the whole flow. Fill the post screen, post, run PostAdService, and check that the backend has the ad. For the edit flow, check that the backend copy at ads/1003 carries the new title.